The personal follower list misbehaves in two ways. When the fragment's view is torn down and recreated while the fragment itself survives, stale or duplicate updates reach views that no longer exist. When a later page comes back empty, the page counter stays advanced, so the next load-more skips a page. Both lead to wrong or missing followers and should be fixed.

Right now the exception and follow-users LiveData are observed with `this`, the fragment, as lifecycle owner. The view model comes from the activity, so it outlives the fragment's view. If the view is destroyed and recreated, say on a back-stack return, each pass through setup adds another observer. Old observers stay alive and touch stale `loadingLayout` and `recyclerView` references. Binding to `getViewLifecycleOwner()` ties each observer to the view it updates. That only works if this registration happens after the view exists, probably in onViewCreated or onActivityCreated, so I need to confirm where it runs.

In the branch that shows the empty state or pauses auto-loading, the else path handles a non-first page with no more data. `pageIndex` was probably incremented before the request, so it stays one too high. I decrement it there only when it is above 1, so it never drops below the first page. A test should check that an empty later page leaves `pageIndex` at the last page that returned data, and that a rotate or back-stack return produces exactly one callback per emission.